The ads module still talks to its backend over plain http by default. The API and zero server defaults in the remote URL factory, the zero URL factory and the analytics wrapper all point at http addresses. The ads request also pastes caller-supplied strings such as the app id, type and theme straight into the query string. A theme or type containing spaces, ampersands or other reserved characters yields a broken or misread request. Requests should go over https when no server is configured, and query values should reach the server intact.

Right now `RemoteUrlFactory` starts `mApiServer` from `API_SERVER`. That constant and `ZERO_SERVER` are both http literals, and the javadoc on `setApiServer` gives an http example too. The same pattern holds in `ZeroUrlFactory` and in the `AnalyticWrapper` defaults that are used when the manifest metadata lacks a server key. So any install without an override ends up on http. The simplest fix is to change the scheme on each default and each doc example, rather than rewriting URLs at request time. A caller who passes an explicit server through `setApiServer` or `setZeroServer` still gets exactly what they passed.

In the ads URL builder, `appId`, `type` and `curTheme` are appended raw. I'll wrap each in `Uri.encode`, which handles individual query components. I'm not switching the whole builder to `Uri.Builder`, because `addCommonParams` takes a string and I want to keep that contract. `buy` and `themeNum` are a boolean and an int, so they need no encoding. I should check how `Uri.encode` treats a null `curTheme`. Previously a null was appended as the text "null", so the behaviour may differ now. I should also check whether `addCommonParams` encodes its own values.

Tests should pin down both behaviours. First, `assembleZeroGetAdsUrl` starts with https. Second, with the `ZERO_SERVER` metadata removed, the zero server taken from `AnalyticWrapper.getZeroServer` produces an update-time URL that also starts with https. A case with a theme containing reserved characters would be worth adding. Any test fixtures or mock servers keyed on the http URLs probably need updating as well.